The force-directed layout class has picked up dead weight that makes it harder to read. There is a debug flag hard-wired to false that nothing uses, and a wake-up proportion constant that is declared but never read. The sleeper random generator's field name is misspelled. SCALE is written as a max of two equal numbers. Edge hiding has empty if-blocks around list removals. Please tidy these up so the code says what it does. Layout behaviour, the public SCALE value and the random seeding must stay exactly as they are.

Right now the class declares DEBUG2 as false && DEBUG, with a suppression annotation to hide the constant-condition warning. It is always false and I expect nothing reads it, so it goes along with the annotation. WAKE_UP_PORPORTION (also misspelled) at 0.25 looks unreferenced too. I'll confirm both with a project-wide search before deleting them. The sleeper generator field sleeperRanomdiser is private, so renaming it to sleeperRandomiser only touches its declaration and the nextInt call in the sleeper wake-up loop. It is still seeded from initRandomiser.nextInt() at the same point in field initialisation, so the order of random draws does not change.

SCALE is public, so its value matters. 6*Math.max(14, 14) is 84, the figure the comment already gives. I'll write it as 6*14 rather than a bare 84 so the comment's "6 * 14" still matches the expression. Because Math.max makes it a non-constant expression, SCALE was probably never a compile-time constant before. Now it is one, and it will be inlined at call sites. That is harmless since the value is the same, but it is worth keeping in mind if other modules are compiled separately.

In the edge-hiding method, the results of outgoing.getOrComplain(from).remove(to) and the incoming remove were tested and then dropped into empty bodies. I'll call both removes as plain statements. The side effects and their order stay the same, and getOrComplain still runs for both indices before the invisible-list handling. The panel class gets the same kind of cleanup: unused counters and redundant temporaries. A test should check that hiding an edge still takes it out of both visible adjacency lists and puts it once into the invisible lists, and that SCALE is still 84.